The logging helper ToastUtil2 has a debug-level method called `b`. From a call site there is no way to tell what it does, and it sits next to clearly named siblings like `info`. Log calls in the live recommendation screen and the live time utilities use this cryptic name, so anyone reading or searching the code has to look it up. Debug logging should go through a method whose name says it is debug-level, and the unclear `b` entry point should no longer exist.

ToastUtil2 exposes `b(tag, msg)`, which only forwards to `Log.d` with `msg.toString()`. Next to it is `info`, which does the same with `Log.i`. The one-letter name is the problem: in LiveRecommendFragment the observers for `courseLives` and `courseInfo` call it, and `initRecycle` calls it for the true and false branches of the independent-sale flag. A reader can't tell those lines are debug output. LiveTimeUtils also calls `b` inside `getTimeLongFromServerString`.

I'll move every caller onto a `debug` method on ToastUtil2 and delete `b` outright rather than keep it as a deprecated alias. Keeping both would leave two names for the same thing, and removing `b` turns any missed caller into a compile error instead of a silent leftover. That means I have to get every call site. The two files I know about are this fragment and LiveTimeUtils. I still need to search the project for other `ToastUtil2.b` uses, including Java callers, since the methods are `@JvmStatic`. I also need to confirm that `debug` exists with the same `(String, String?)` signature and still logs through `Log.d`. Otherwise the level or the null handling of `msg` could change quietly.

This is a rename only. The log tags and message strings stay the same, and the adapter and request logic in `initRecycle` is untouched. There is little to test beyond the build succeeding with `b` gone. If logging is tested at all, a check that `debug` writes at debug priority with the given tag and treats a null message as the text "null" would pin the behaviour down.